The generated-style view binding classes look up their child views through several different home-grown helpers. Depending on the file, it is `ChildViewLookup.indirectFindChildViewById`, `ChildViewLookup.findChildViewById` from another package, or `ChildViews.find`. They all do the same job, but the duplication is confusing and makes the bindings harder to maintain. The room screen binding in particular should resolve its required views the standard way that AndroidX view binding uses. Its behaviour must not change: the same views are required, the same casts apply, and a missing view fails inflation with that view's name.

The `bind` method of `ActivityRoomBinding` works through one labelled `missingId` block. For each required ID it sets `id`, looks the view up under `root`, casts it to the expected type, and breaks out of the block on null. The code after the block then reports the first missing view, and the comment says that is how the message names exactly that view. Some IDs are includes: `chat_media_emoji_layout`, `fl_bottom`, `gold_coin_box` and `notice_view` are fetched as plain `View`s and passed to their own binding's `bind`. `layout_host` is checked but not stored. Every lookup currently goes through `ChildViewLookup.indirectFindChildViewById` from the `lookup` package.

The problem is not a wrong result in this one file. The same job is done by at least three differently named helpers across the binding classes: `lookup.ChildViewLookup`, `bindingutil.ChildViewLookup`, and `bindingviews.ChildViews` in the lucky box holder. Anyone reading or editing these bindings has to learn each helper and check that they agree. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`. That is the natural single entry point.

I could instead pick one of the in-house helpers and move everything onto it. That would still leave a private copy of something the view binding library already offers, and keep a package that exists only for this. Moving to `ViewBindings` removes a dependency instead of shuffling it around. It does mean I have to confirm that the viewbinding version on the classpath actually exposes `ViewBindings`. I also need to check that the old "indirect" helper searches the same scope as the library call. The name is unclear and might imply something different, for example whether `root` itself can match, or how nested includes are searched. Several IDs recur across layouts, such as `tv_title`, `iv_back` and `iv_avatar`. So I want the lookup to stay scoped to this root's subtree exactly as before, and return the same view for each ID.

Everything else in the method stays as it is. The casts stay the same, the null checks still break out of `missingId` in the same order, and `id` is still assigned before each lookup so the error names the first missing view. The nested binding calls are unchanged, and `layout_host` stays required but unstored. The only edits are the import, where `lookup.ChildViewLookup` gives way to `androidx.viewbinding.ViewBindings`, and the call site on each lookup.

The same substitution belongs in the sibling bindings. That covers `LuckyBoxEventHolder`, `CoinsDetailsPopupBinding`, `GiftReceiverItemBinding`, `LantarenAdminItemBinding`, and whatever others import one of the old helpers. After that, I need to search the project for remaining references to `ChildViewLookup` and `ChildViews`. If none remain, those helper classes probably become dead code, but I'll confirm that before deciding what to do with them.

A test should inflate `activity_room` and check that binding succeeds and that every exposed field, including the nested bindings, is non-null and of the declared type. It should then take a layout variant missing one required view, ideally an unstored one like `layout_host`, and assert that `bind` throws with that view's resource name. If two are missing, the first in lookup order should be the one reported. A similar check on a layout whose included child repeats an ID used elsewhere would show that the scope of the lookup did not change.